The big blast animation keeps its own reference to the bomb frame regions, which duplicates what the first bomb sprite already holds. Extra bomb sprites for repeated blasts should draw from that one source, so the two references can never drift apart.

Right now the constructor builds the tiled bomb region from the "new_big_bomb-*" textures. It stores that region in mBombRegions and also hands it to mBombSprite. When blasts are set up, index 0 reuses mBombSprite. Every later index creates a new BaseAnimationSprite from mBombRegions, makes it invisible and attaches it. The field is always the same object that mBombSprite was built with, so it is redundant state, and it could become stale if the first sprite's region were ever replaced. This is the same idea as the font work elsewhere: don't keep separate cached references to resources that something else already owns.

I will drop the field and build the extra sprites from mBombSprite.getTiledTextureRegion(). BaseAnimationSprite probably inherits that getter from AnimatedSprite, but I still need to check that it returns the region passed at construction. Rebuilding the region from TEXTURE for each blast would also work, but it repeats lookups for no gain. Sharing the region object between sprites is no different from before. A test should check that when there are several blasts, the first one reuses mBombSprite and every added sprite gets the same region as mBombSprite, starts invisible and is attached.